The city picker casts the city list's adapter to a specific header-mapping class just to register its header view. This ties the screen to that one adapter implementation. The header should be registered through the list's own adapter type, so the screen works with whatever adapter the list supplies.

Right now the activity checks that cityList has an adapter and that headerView is non-null. It then casts cityList.getAdapter() to UnitMapper and puts the header into headerViews. The key is getHeaderCount() + 10000, which keeps header view types above the regular item types. The getHeaderCount() call already goes through the uncast adapter, so the list's adapter type probably exposes header support itself. That makes the cast redundant, and it is fragile: any other adapter behind the list throws a ClassCastException. It also leaves an import that exists only for the cast.

I'll drop the cast and the UnitMapper import and call headerViews directly on the adapter the list returns. Wrapping or cloning the mapper here would just keep the coupling. This only compiles if the type returned by getAdapter() exposes headerViews. That needs a look, and adding it belongs in the other files. A test should confirm the header is registered under getHeaderCount() + 10000 and still shows above the city items.